The Everest geofencing backend no longer builds against the current API layer. Everest responses now arrive wrapped in an envelope whose payload sits under `data`, and the small mapping extensions this backend relied on, for heating circuits, DHW pumps, settings, fences, devices and the fingerprint timestamp, are gone. Geofencing setup, device registration, fence listing and enter/exit notifications must keep working exactly as before: the same request values, the same domain objects, and the same UTC timestamp on each fence event. Otherwise geofencing breaks for every Everest installation.

The backend mostly forwards requests. `createSettings` and `updateSettings` build a `GeofencingSettingsRequest` with `demo` fixed to false. Create also fixes `active` to true, while update takes `active` from the supplied settings. `getFences`, `getDevices`, `getSettings`, `createDevice` and `setDeviceEnabled` map their responses into domain types. `notifyFence` builds a `GeofencingFenceFingerprint` from the fence's radius and position plus the event time, then calls enter or exit. Any other transition becomes a failed `Completable` carrying `CloneNotSupportedException`. All of the mapping currently goes through helper functions such as `toEverestHeatingCircuits`, `toSettings`, `toFences`, `toGeofencingDevice` and `toOffsetDateTime`, and they no longer exist in the form this code expects.

There are two causes. First, the API calls now return an envelope, so every mapper has to read the payload from `it.data` instead of `it`. Second, the mapping helpers now live as static functions on a shared utility class. I'll call them directly: `toEverestHeatingCircuits`, `toEverestDhwPumps`, `toGeofencingSettings` and `toGeofencingDevice`. I could recreate local extension functions instead, but that would duplicate conversions other backends already share. The three conversions only this file uses (fence, heating circuit, DHW pump) are a single constructor call each, so I'll write them inline where they are used.

Inline, each Everest fence becomes a `Fence` with its numeric `fenceId` turned into a string, plus latitude, longitude and radius. A heating circuit becomes a `GeofencingHeatingCircuit` around a `HeatingCircuitIdentifier` built from the id parsed as an Int, the device id, the gateway serial and the name, together with `geofencingAllowed`. A pump gets the same treatment through `DhwCirculationPumpIdentifier`, which has no numeric id. For the fingerprint, I convert the event's `Date` to an `OffsetDateTime` at `ZoneOffset.UTC` and format it with `IsoDateFormats.ISO_FORMAT`. The old helper was called with a zero offset, so UTC should produce the same string. I read the fence's radius, position and id through its getter methods, so the enter and exit calls still receive `fence.getId()`.

Some edge cases need care. In `updateSettings`, heating circuits and pumps are nullable, so I convert them with `?.let` and null still passes through to the request unchanged. For a heating circuit, a null id becomes an empty string and `toInt()` then throws, so a missing or non-numeric id fails the `Single` rather than being skipped. That is deliberate: the id has to parse as an Int. In `getDevices`, the fold now starts from `mutableListOf<GeofencingDevice>()`, because without an explicit type the accumulator's element type cannot be inferred once the element mapping is a static call. An empty `data` list still yields an empty list, and the order is preserved.

Positional arguments now replace the named ones in the request and fingerprint constructors. The order has to match each constructor exactly: radius, demo, circuits, pumps, active, latitude, longitude for settings; mobileId, name, active for devices; and radius, latitude, longitude, timestamp, demo for the fingerprint. Other backends, autopilot among them, are moving off local adapter classes at the same time, and the shared helpers' signatures still need a check against the envelope payload types.

Tests should cover several points. Create sends demo false and active true. Update passes null circuits and pumps through as null. A fence with a numeric id maps to its string form. A fingerprint for a known `Date` formats to the expected UTC string. A transition other than Enter or Exit yields `CloneNotSupportedException`. An empty device response gives an empty list. A heating circuit whose id is null or non-numeric makes the call fail.